The evaluation-details screen keeps its comment, reply, photo, like and share data in raw, untyped lists. This causes unchecked warnings and forces casts on every read. Each list should declare its element type: string entries for comments, replies, photos and likes, and numeric ids for shares. Also, the receiver registered for "tt.chi.customer.relogin.success" should be the one meant to react to a successful re-login.

Today the activity declares commentList, replyList, photoList, likeList and shareList as raw ArrayList. Every get needs a cast, and a wrong-typed add compiles silently. The sibling activities and fragments are moving to typed lists in the same way. So I type these too: String for the comment, reply, photo and like columns, and Long for shareList, which probably holds ids. Before that, I still need to check every add and get site in this file against those element types. A String slipped into shareList would now fail to compile. Code that still casts the returned element keeps working, just redundantly.

The receiver wiring also looks crossed. The field named reLoginReceiver, registered for the relogin-success action, is typed ReLoginReceiver. pendingTask is typed RefreshReceiver. I am swapping the two types so that the registered receiver is a RefreshReceiver and pendingTask holds a ReLoginReceiver. Why the names read this way is unclear. I need to confirm that the RefreshReceiver constructor accepts this activity, and that unregister and every use of pendingTask still match. A test should check that the relogin broadcast reaches the intended receiver, and that the lists still stay parallel in length.